The forecast main activity no longer compiles against the reworked tracking helper and tab-wrapper base class. It still calls the helper and supplies the tab titles the old way. It needs to build again, with the robot-info click tracking and the three tab titles unchanged.

The activity calls `Tracking.getHelper()` as if it were a static or companion call. `TabWrapper` supplies its titles by overriding a `titleList` property with a getter. Both base pieces have probably moved to Java-style forms. `Tracking` now looks like an enum singleton, so Kotlin has to go through `Tracking.INSTANCE`. `BaseTabWrapper` likely declares an abstract `getTitleList()` method, and a Kotlin property override cannot satisfy that, so the activity no longer compiles.

I'll keep this minimal. The click track becomes `Tracking.INSTANCE.getHelper().clickTrack(...)`, with the same builder, module and page ids. `TabWrapper` overrides `getTitleList()` and returns the same three titles in the same order, since the tab positions 0 to 2 map onto fragments. Any other Kotlin callers of `Tracking` or subclasses of `BaseTabWrapper` elsewhere probably need the same fix, and I still need to look for them. A test should check that the wrapper yields exactly those three titles in order and that tapping robot info still sends the click track.